The attendance list screen no longer builds against the reworked data layer and API client. The database is now reached differently, the table columns and child records have new forms, the request callbacks hand over untyped values, and the detail screen is opened another way. The screen should build again and behave as it does now. It still fetches a date range, saves each child's attendance, clears attendance rows for children missing locally, and lists only children allowed attendance messages. It also reports load errors as a toast, stops the refresh spinner and opens the detail screen for a tapped entry.

The fragment's flow is simple. fetchAttendanceList shows the host loading state, saves the list view's position and calls ApiClient.getAttendanceList with the to and from bounds as strings, empty when null. It passes saveAttendanceList and onLoadError as callbacks and calls loadMoreIfNeeded on completion. saveAttendanceList runs on Dispatchers.Default. For each returned item it looks up the child in ChildModelTable and upserts the attendance rows. If the child is missing, it deletes that child's rows from the attendance-child table. It returns the item count for loadMoreIfNeeded to await. loadAttendanceList gathers the child ids that pass the attendance-message filter at the Graduate level and keeps only models for those children.

Almost every data-layer call here has moved. The database is now a property, appBean.database, not a function. Column handles sit under ChildModelTable.INSTANCE.idColumn and AttendanceChildTable.INSTANCE.childColumn. The old attendanceChildQueries().where(...).delete() becomes deleteFromAttendanceChildModel().where(...).execute(), the same builder shape the new database tests use for deleteFromChildModel. The ApiClient handlers are now rx Action1<Any?>, so a bare function reference like ::saveAttendanceList no longer fits. I wrap each one in a lambda that casts to ProducerChannel or Throwable. An unchecked cast is acceptable because the client delivers response.body() on success and the Throwable on error.

The filter has changed most. FunctionItem.filter with Level2 becomes findFunctionsFor with FunctionItem.Level.Graduate. The call site also reads it badly: written as FunctionItem.Companion, Kotlin resolves it to the nested class, not the Java static field. I put the companion in a local of explicit type FunctionItem.Companion and call through that, with a short comment so nobody "simplifies" it back. The results come back untyped, so each is cast to ChildRecord before reading childId. Range rows no longer expose childModels; they provide queryAll(), which I cast to List<AttendanceModel>. The child?.childId in childIds filter is unchanged.

The host helpers have been renamed. showHostLoading gives way to runWhenCreated(), and the block-taking runWhenCreated used to stop the refresh spinner and show errors becomes dismissProgress { }. showToast(isError = true) is replaced by showGetErrorDialog with asToast = true, so errors still appear as a toast. I keep the order in onLoadError the same: cancel the list job, stop refreshing, show the error, then print the stack trace. I would still look at dismissProgress to confirm it runs its block only once the view exists, as the old helper did, because onLoadError and loadMoreIfNeeded can fire after the view has been torn down.

showDetail now uses AttendanceDetailFragment.newBuilder().setAttendanceChildId(model.id). That passes the model's own id, not childId as the old state(...) call did. This looks intended given the setter's name, but I need to check in the detail fragment that it looks up the attendance-child record by that id. If it does not, tapping an entry opens the wrong record. The transaction and animations stay as they are. ApiClient's switch to rx types and the reworked data layer are what force these signatures, so no other file needs to change for this screen.

Tests should pin down four things. A child missing locally must have its attendance-child rows removed through the new delete builder. A present child must be upserted. loadAttendanceList must drop children whose functions fail the attendance_message / Graduate check. An error from getAttendanceList must stop refreshing and surface as a toast. The casts in the callbacks also deserve a test with a real ProducerChannel, so that a wrong body type fails loudly, not silently.